The pad document-order test still expects a card-charged order to come back marked as paid and shown as "Paid". The test server's card charge now leaves the order unpaid, so the test has to check for that outcome instead. Otherwise it fails, or it keeps checking a result that no longer happens.

Today PadDocumentOrderTest walks a document order through the pad menu and expects the stored job to have paid set to "1". It then waits until tv_payment_detail_state in the PaymentDeatailFragment reads "Paid". The test server's card charge now answers unpaid, so neither check can pass. The phone-side DocumentOrderTest is being updated the same way, and the pad test should match it so the two do not drift apart.

I will change the stored-job check to status equal to "onhold". Waiting on the state label no longer works, because an unpaid order hides that view. Instead I will wait until tv_payment_detail_money starts with "-$", which shows the detail has loaded. After that I will assert that tv_payment_detail_state has visibility View.GONE, which needs an import of android.view.View. Waiting on the money text before checking visibility matters. If the check ran first, it could pass against a fragment that has not loaded yet.